The journey feedback client no longer compiles against the shared continuation result handler. Its submit-answer and fetch-feedback calls pass continuations typed for JourneyFeedback, and the handler now wants a more general type. Both calls should build again with no change in behaviour.

Both suspend functions in JourneyFeedbackClient wrap the zalririxApiClient call in suspendCancellableCoroutine. They hand the continuation straight to ContinuationResultHandler, together with JourneyFeedback::class.java as the response type. ContinuationResultHandler has probably been changed in another file to take a CancellableContinuation<Any?>. A continuation typed for JourneyFeedback no longer fits that parameter, so both calls fail to compile.

The smallest fix is to cast the continuation to CancellableContinuation<Any?> at each call site, which means importing CancellableContinuation. The cast is unchecked, and it holds only if the api client actually resumes with a JourneyFeedback. The class argument passed alongside it is what keeps that true. Making the handler generic again would remove the cast, but that depends on how the handler is used elsewhere, which still needs a look. Other callers of ContinuationResultHandler probably need the same fix. A test should check that fetching and answering still resume with a JourneyFeedback, and that an error still reaches the caller.